The two-factor setup screens, such as the email step, and other fragments like the group participants search overlay extend a support fragment base class named only `g`. Their lifecycle hooks and helpers are equally opaque: `a`, `b`, `d`, `u`, `g()`, `k()`. Nobody can tell which callback does what, so the documented ordering rules are hard to check or keep. These classes should extend the standard support `Fragment` and override its ordinary lifecycle callbacks and accessors by their usual names. The behaviour of each screen must stay exactly the same.

In the email step, the class extends `android.support.v4.app.g`. It overrides `a(LayoutInflater, ViewGroup)` to inflate its layout and `b(Bundle)` to read the "type" argument, falling back to 1. It overrides `d()` to null out `errorView`, `emailInput`, `confirmButton` and `activity` before calling super, and `u()` to detach the email watcher while text is restored. It reaches its host through `g()` and resolves strings through `a(int)`. Why the names are this short is unclear. From how they are used, they are probably `onCreateView`, `onCreate`, `onDestroyView`, `onResume`, `getActivity` and `getString`. The sibling fragments also use `k()`, which is probably `isAdded`, `Q`, which is probably the root view, and `d(Bundle)`, which is probably `onActivityCreated`.

I want to switch the superclass to the real support `Fragment` and rename each override to its framework name. A wrapper or alias class would keep the opaque names alive, which defeats the point. The `@Override` annotations help here: if I map a letter to a callback whose signature does not match, the compiler rejects it. `onCreateView` takes a third `Bundle savedInstanceState` parameter, so I add it even though it goes unused. Without it the method would not override anything.

The ordering inside each callback has to stay exactly as it is. `onDestroyView` must drop the references before `super.onDestroyView()`, and I update its comment so it names the new method. `onResume` must still remove `emailWatcher` before restoring text and re-add it before recomputing the button state. The skip-link condition on `stepTypes[0] != 2` stays untouched, along with its empty-array hazard. The same rewrite applies to the code step, the done screen and the participants search fragment, including `getView()` in place of `Q`. Any other subclass of `g`, and any caller of these renamed members, still needs a look. Stale comments that mention the old names, such as the `k()` remark in the code step, are worth catching too.

A test should drive each fragment through a real lifecycle and confirm that every hook now fires. A missing "type" argument should still yield type 1. After the view is destroyed, `activity` and the views should be null. Resuming should restore text without clearing `errorView` and leave the confirm button state correct. The skip link should appear only when the first step type is not 2.